The requester methods that the intro adapter calls on its callback carry names that describe the wrong actions. "requestNote" is used for a liked-course click, "requestLiked" for following a teacher and "requestToggle" for unfollowing one. Anyone reading the adapter or the contract is misled about what each call does. The names should match the real behaviour, with no change to what the code does.

In the adapter, three things reach the callback. Tapping a liked course calls requestNote(courseId, like.getCourseId()). The follow button calls requestLiked(teacher.getUser_id()) when not following. Confirming the unfollow dialog calls requestToggle(teacher.getUser_id()). On the presenter side, these map to submitCourseNote, checkLiked and toggleLike. The arguments are actually a parent course id and a clicked course id, or a teacher id. The names look like leftovers from some other feature, and they hide what is going on.

I'll rename the contract's VideoRequester methods to requestLikeCourseClick, requestFollow and requestUnfollow, and give their parameters meaningful names. Then I'll update the presenter, the fragment and these three adapter call sites to match. I'm renaming rather than adding wrapper aliases, so that the misleading names don't linger in the contract. The behaviour must stay identical: the same arguments go in the same order, and the analytics events and dialog dismissal stay as they are. The callback is still set through setData, so nothing changes there. A test should check that each UI action in the adapter hits the matching renamed presenter method with the same ids it sent before.